The settings screen works, but its code is hard to follow. It extends a base class called `o_2`, holds its action bar and fragment manager in types with unclear short names, and calls methods such as `m(true)`, `n()` and `a(this, callback)` whose purpose can't be read from the code.

The screen should be written against the standard AppCompat and AndroidX types and methods it actually relies on. Behaviour should not change: the up button, the back-press handling and the hosted settings fragment should work as before. This matters for anyone maintaining or extending the screen.

SettingsActivity extends `o_2`. It registers `backPressedCallback` on the back-pressed dispatcher through `a(this, ...)`. When the layout has a toolbar, it sets the title and installs the toolbar as the support action bar. It then calls `m(true)` and `n()` on an action bar typed `a_2`. Finally it builds a fragment transaction from a manager typed `a0_2`.

These names hide what the code does, which makes the screen hard to review. The other activities (OfflineChatTranslator, OfflineVoiceTranslator, PrivacyPolicyActivity) are being moved to the same readable names at the same time. Those sibling screens make the mapping clear: `o_2` is AppCompatActivity, `a_2` is ActionBar, the `m(true)` call turns on display-home-as-up, and `n()` turns on display-show-home. I am therefore using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `addCallback` for the dispatcher.

I am swapping names and keeping the control flow as it is. The action-bar calls stay inside the toolbar-present check, so the existing guard against a null `getSupportActionBar()` is unchanged. The callback is still registered with this activity as lifecycle owner, so it stays tied to the activity's lifecycle. The fragment is still added to `R.id.frame` on every create, including recreation.

Several names still need a look later: `Q_2`, `l_2`, `s_2`, `e1_2` and the `androidx.fragment.app.a_2` transaction class. I am leaving them alone here rather than guess their identities.

A test should check that the settings screen shows the toolbar title and the up affordance, that pressing up or back still reaches the callback and the interstitial path, and that the settings fragment appears in `R.id.frame` after a rotation.